Several screens build the same "VIP required" prompt by hand: a dialog with the VIP title and the album-VIP message, an open-VIP button that leads to the VIP center, and a cancel button. The copies can drift apart. Every screen that gates content on membership should show one identical prompt from a single shared place.

Right now ZzLessonDetailActivity.playVideo builds a CustomDialog inline when the lesson isn't free and MockVipManager.isVip() is false. It sets title zz_world_vip, message zz_album_vip_required, a positive button zz_album_open_vip that starts ZzVipCenterActivity, and a cancel button. The audio player, which keeps a vipDialog field, probably builds something similar. All of these activities extend ZzBaseActivity, directly or through the new playback base, so that is the natural home for the prompt. A separate utility class would need the Activity passed in anyway.

I'll add a final method on ZzBaseActivity that builds and shows the dialog and returns the CustomDialog, so callers like the audio page can hold the reference and dismiss it later. ZzBaseActivity needs an R import. The lesson page then loses its Intent and R imports. The other VIP call sites still need a look, to route them through the new method too. A test should check that a non-free lesson for a non-VIP user shows this dialog, that the positive button opens ZzVipCenterActivity, and that cancel does nothing.